The test helper that lets the app "settle" after an action only watches the standard AsyncTask pool. The app also runs work on its own BackgroundTask executor, so a test can move on while a render or save is still running there. Settling should wait for both pools to finish, however long their tasks take.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. On each pass it idles the main looper for 100 ms (20 ms after the first 15 passes) and sleeps 20 ms. It counts a pass as quiet only when the looper is idle and that one pool has no active tasks and an empty queue. It stops after five quiet passes or 400 passes. Work submitted through `dallavan.com.photoblender.custom.asynctask1.BackgroundTask.THREAD_POOL_EXECUTOR` is never checked, so that pool can still be busy when `settle()` returns. Sampling the pool once per pass is also weak: a render that outlasts the pass budget gets cut off.

I'll check both pools. For each one, I block in a short sleep loop until its active count is zero and its queue is empty. The quiet counter then depends only on the main looper. The catch is that a task that never finishes now hangs `settle()`. Any test that deliberately parks a task on that executor, as the mirror save test does with a latch, has to release it before anything calls `settle()`.

The mirror fragment also needs to write its PNG through `getContext()` instead of `getActivity()`, so a render that finishes after the tool is popped still saves. A test should pin down that the saved mirror file is the one from the current save.